The schedules test only proves that an added schedule lands in the controller with its name, location and days, plus the default 08:00–17:00 times. It never touches the parts of the screen that a user actually changes. Nobody checks that picking on and off times in the time dialog reaches the controller. Nobody checks that stepping the pump's speed down on its own screen is saved. Nobody checks that an existing schedule's delete confirmation is worded properly and that Cancel dismisses it. Those flows could break without any test failing. The test should cover all three.

Today the schedules test opens the home, waits for the one seeded schedule ("Morning") to appear in the recycler view, then adds a new one. It names it "Evening", taps sundayfr to drop Sunday, and saves through the environment_save menu item. It then reads back Sh1 from the shadow and asserts the id, "pool" as location, "T=08:00" and "T=17:00" as on/off, and days 1 through 6. The times are simply the screen's defaults. Nothing exercises the time picker, the pump speed sub-screen, or the schedule detail screen for an existing entry. A regression in any of those would pass unnoticed.

For times, I want a small helper that clicks a time row and takes the latest dialog. It should set the edit_hour spinner to the hour's index (hour minus one, since the spinner starts at 1) and am_pm to the second entry. Then it presses ok_tv. Picking 7 PM for schedule_on_time and 10 PM for schedule_off_time should file "T=19:00" and "T=22:00". That pins the 12-to-24-hour conversion, and the PM branch in particular is where off-by-twelve mistakes hide. Spinner selection through Robolectric is direct enough that I prefer it over faking the dialog's callback.

For speed, I first wait until filterPumpSpeed shows "2400 RPM", so the pump's current value is loaded before I touch it. Then I click pumpTitle, wait for imageView_minus to exist, press it once, and save with schedule_save. That sub-screen's menu item is separate from environment_save, which still saves the whole schedule. The filed ar should then be 2375. That number implies a 25 RPM step below 2400, and it ties the stepper's increment to what reaches the controller. I assert it as Long.valueOf, since getAr is probably a Long.

For delete, I click the Morning row and build the TcxSchedulesActivity from the started intent. I press delete_schedule, then check that tcx_btn_delete reads "Delete" rather than a placeholder or an icon-only label. Pressing tcx_btn_cancel afterwards keeps the rest of the test valid: the schedule list and the shadow are not disturbed before the add flow runs on the home activity. I don't verify that Morning survives beyond continuing the flow. The later assertions read sh_2, so a wrongful delete of sh_1 would probably not surface there. That is a gap I accept for now.

Edge cases: the dialog from ShadowDialog.getLatestDialog must be the one just opened, so each pickPm call clicks first and reads immediately. The speed wait guards against a race with the shadow's initial data. These tests are only useful if the app code does what they claim: the time dialog's conversion, the step size and the save path for ar. Those may need fixing alongside, and I still need to look at them when the assertions run.